The resource ID class `R$id` has a batch of view IDs declared as static finals with no value. Among them are `fast_exchange_layout`, `fee_hint_layout`, the `gem_order_record_*` fields and many `iv_*` image views. A static final field with no initializer and no static block to set it does not compile, so the class cannot be built. Code that looks up these views has no usable constant. Every field should carry its correct resource ID, in line with the other entries, so the class compiles and each view resolves to the right widget.

The class is a flat list of `public static final int` view IDs. Most entries have a literal value in the `0x7f0a....` range, and those values rise in step with the alphabetical order of the names. For example, `fade` is `0x7f0a03ee`, `file_container` is `0x7f0a03f3` and `iv_close` is `0x7f0a04c4`. Scattered through the list, some fields are blank finals with no value, from `fast_exchange_layout` down to `iv_xfl_market_top_bg`. Java does not accept a blank static final unless a static initializer assigns it, and I should confirm there is none in this class. If there isn't, the class fails to compile, and every layout or view binding that needs these IDs fails with it.

The fix is to give each blank field a literal ID. The values cannot be made up or simply numbered one after another. They must match the IDs the rest of the app uses for those views, probably in the compiled resource table and anywhere else the numbers appear. A wrong number would compile, but `findViewById` would return null or the wrong view, and that only shows up at runtime.

I could renumber everything fresh, or switch the fields to non-final so they can be set later. I rule both out. Non-final fields break `switch` statements on IDs that need constant expressions. Renumbering would change IDs that other code may already rely on. Filling in only the missing literals leaves every existing entry untouched.

The ordering gives me a check on each value. Each new ID must fall strictly between its neighbours. `fast_exchange_layout` must sit above `fade` (`0x7f0a03ee`), and `fee_price_line_view` must sit below `file_container` (`0x7f0a03f3`). So `0x7f0a03ef`, `0x7f0a03f0` and `0x7f0a03f2` fit, with `0x7f0a03f1` left for an entry that probably lives elsewhere in the full list. In the same way, `iv_buy_data_plan_logo` at `0x7f0a04bd` comes just before `iv_buy_order_logo` at `0x7f0a04be`. `iv_deal_sell_order_type` at `0x7f0a04d5` lands between `iv_deal_sell_order_logo` (`0x7f0a04d4`) and `iv_detail_back` (`0x7f0a04d6`). Any value that breaks this order, or matches an ID already in use, points to a lookup mistake. There is a comment near `item_but_data_plan` about two neighbouring IDs, `0x7f0a049a` and `0x7f0a049b`, being distinct views. The value `0x7f0a0499` for `item_but_data_plan` stays clear of both, which is what I want.

No other file has to change if the values are right, since the names stay the same and callers keep referring to them. I should still check the layouts that use IDs such as `gem_order_record_pager`, `gem_order_record_tab` or `flow_market_search_history`. Their numbers must match the ones I write here, or the UI will bind to the wrong views.

Once these fields have values, the class should compile. A test should confirm three things. Every field in `R$id` is set to a non-zero constant. No two fields share a value. Each of the newly assigned IDs matches the resource identifier the app resolves at runtime for the same name, for example through `getIdentifier` on the view name. A further check can confirm that the values keep rising alphabetically, which catches mistyped numbers early.